The key handlers in the field editor and the main canvas switch on bare numbers such as 42, 48, 50, 52, 54 and 56. Only a few carry a comment saying which phone key they mean, and the canvas needs a separate comment translating 50, 52, 54 and 56 into keys 2, 4, 6 and 8. This makes the handlers hard to read and easy to get wrong when adding or changing a binding. I want each numeric and star key written under its standard MIDP key name. Every key must keep doing exactly what it does today.

In `edit`, the handler switches on raw key codes. 42 places or enters text. 48 deletes the text under the cursor. 50, 54, 56 and 52 scroll the field by `cellSize`. 53 opens the detail picker and 51 rotates the cell under the cursor. While `VIBOR` is set, a second switch reuses 54, 52 and 53 to step `detailIndex` forward and back and to drop the chosen detail into `map`. In `canv.keyPressed`, 52, 54, 50 and 56 scroll the view when not editing. These numbers are the MIDP character codes for the keypad: `KEY_STAR` is 42, `KEY_NUM0` is 48, and `KEY_NUM2` through `KEY_NUM8` are 50 through 56. Swapping in the names therefore changes no behaviour. It only makes the meaning readable.

`canv` extends `Canvas`, so there I can write `KEY_NUM4` and the others without qualifying them. `edit` is not a `Canvas`. It needs an import of `javax.microedition.lcdui.Canvas` and qualified names such as `Canvas.KEY_NUM6`. These are public static final ints, so they are valid case labels. I considered going through `getGameAction` and matching `UP`/`LEFT` and so on instead. That would change behaviour, because on most devices the arrow keys also map to those actions, and some devices map the keypad differently. That is not what this task is about. Defining my own constants would just duplicate what MIDP already names.

The soft keys -6 and -7 have no standard MIDP constant, because their values vary by device. I leave them as numbers. In `canv`, the comment that translates 50–56 into keys becomes redundant, so I cut it back to the part about -6/-7 and moving by whole cells. In `edit`, the existing Russian comments on the star and zero cases still describe the behaviour, so they can stay.

One edge case needs care. 54, 52 and 53 appear in both switches in `edit`. They must stay in separate switch statements, as they are now, or the compiler will reject duplicate case labels. A compile check covers that. A manual test should confirm the bindings. In view mode, 2/4/6/8 scroll the view. In the editor, 2/4/6/8 scroll, 5 opens the picker, 3 rotates, 0 deletes text and * handles text. With the picker open, 4/6 cycle `detailIndex` with wrap-around and 5 places the detail or closes the picker when off the field.